In the Qiyu customer-service plugin wrapper, several names don't say what they hold. Two listener callback parameters are called `i` and `s`. In `openServiceActivity`, the "groupid" property is read into a local variable named `viplevel`, which suggests the wrong meaning. Rename these so they describe their values, with no change in behaviour.

Right now `openServiceActivity` reads the "groupid" property into a local called `viplevel`. If it isn't empty, the value is parsed with `Integer.parseInt` and assigned to `source.groupId`. The name is misleading. It points to a VIP level, but the value is a group id, and `ConsultSource` probably has its own VIP-level field, so a reader could easily think the wrong setting is being wired up. I'll rename it `groupId` to match the property key and the field it fills. The empty check and the parse stay exactly as they are, so an empty or missing property still skips the assignment, and a non-numeric value still throws as it does today.

The anonymous `UnreadCountChangeListener` and `QuickEntryListener` implementations use placeholder parameter names. I'll rename them `count` and `shopId`. `count` is clear from the callback name. `shopId` is probably what the second `onClick` argument means, but I should check it against the SDK signature. Parameter names don't affect overriding, and neither parameter is used in its body, so nothing else needs to change. A test isn't needed beyond confirming that the file compiles and that a group id from properties still reaches `source.groupId`.